Without contacts permission, the dial screen never runs its contact lookup, so its suggestions list stays empty. Meanwhile the contacts tab still shows its placeholder row in that case. The dial screen should always run the lookup and show whatever it returns, so both screens behave the same.

Right now DialFragment sets contactParams.context and then runs contactQuery.execute only if ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. The comment there says the provider refuses the query without that permission. When the permission is denied, the query never starts, so the DatabaseResponse callback probably never fires and the suggestions adapter is never filled. I plan to drop the guard and always execute the query. I could instead keep the check and build a placeholder inside DialFragment, but that would copy logic that belongs wherever the query is handled.

Before I do that, I need to confirm that the query path copes with a denied permission and does not throw, since the old comment claims the provider refuses it. I'm inferring this, and it still needs a look. The granted case behaves as before. With the guard gone, the Manifest, PackageManager and ContextCompat imports are no longer used and should be removed. The contacts tab test currently asserts that the dial suggestions list is empty without permission. That assertion no longer holds, so I'll drop it and rename the test. Ideally a test should also pin down exactly what the dial suggestions show when the permission is denied.